The binary retrieve and store methods in our FTPClient subclass pass bare integers (13 and 14) to _openDataConnection_. They rely on comments to explain that these mean RETR and STOR. Readers have to trust the comments, and the numbers could silently drift from the library's real command codes. The code should refer to the commands in a self-describing way.

Right now retrieveBinaryFile calls _openDataConnection_ with the literal 13, and a comment says that is RETR. storeBinaryFile assigns 14 to a local `command` variable, with a comment saying it is STOR, and then passes that variable. Both methods depend on magic numbers lining up with Commons Net's internal command indices. Commons Net already exposes these values as FTPCommand.RETR and FTPCommand.STOR. Importing FTPCommand and passing those constants lets me drop the comments and the throwaway local variable. The data-connection handling and the null-socket early return stay exactly as they are.

Behaviour should be identical, provided the library constants equal 13 and 14. That is probably true, but I'll confirm against the Commons Net version in use. If they differ, the old code was already wrong. No other call sites need to change here. Existing transfer tests should keep passing. A useful check is that retrieving and storing a binary file against a test server still issue RETR and STOR.